The response handlers test for success by comparing the return code against the bare literal 10000, and the same literal is repeated across several SDK utility classes. We want every success check to use the SDK's one shared definition of success, so that no class drifts from the others.

In LogUtils, the batch-log convert path treats a response as successful only when respond is non-null and getReturnCode() equals the literal 10000. In that case it stores the body as the batch number. Otherwise it hands the response to throwExp. The same literal appears in LogQueryUtils, OrderLogUtils, DataSendUtils, UserStoreBalanceUtils and DeviceLogUtils. If the success code is ever redefined, any copy that gets missed will quietly misclassify responses. ReturnCode already holds codes such as PARAM_ERROR, so the natural home is a ReturnCode.SUCCESS constant there rather than a private constant in each class.

I import ReturnCode here and compare against ReturnCode.SUCCESS. The null guard and the throwExp branch stay exactly as they are. SUCCESS has to equal 10000, or behaviour changes. I still need to check its type so the == comparison with getReturnCode() stays a primitive comparison. The other classes need the same swap. A test should confirm that a 10000 response still sets the batch number, and that a null or non-success response still goes to throwExp.